In the joke list page, the flag parameter of the method that inserts a page of jokes is named `isReverse`, but it does not reverse anything. It picks where new items land. The name misleads anyone reading or calling it and should say what it does. Behaviour must not change.

`insertAllList` starts at the adapter's last index and works out the last valid item, and new data goes after it. Each item is then added at `start + i + 1` when the boolean is true, and at `start + i` otherwise. The nearby comment already describes the true case: later pages go right after the last real item and push the footer down. So the flag only decides whether insertion begins just past that item or at it. "Reverse" describes no ordering here, because the list is walked forward either way. I'm renaming it `afterLastItem` so the ternary reads the way the comment explains it.

This is a rename of a private method parameter. Callers pass the value by position, so nothing else needs editing, though I'll look over the call sites to confirm each true/false still matches the new meaning. The indexes and the loop stay the same. A test, if one is wanted, should check that with jokes at 0..9 and a footer at 10, a true flag places new items at 10 onward with the footer last.